Each adapter delegate in the records and listing screens comes with its own single-purpose singleton in the fourth slot of DslViewBindingListAdapterDelegate. Examples are the error, skeleton and error-state item callbacks and the record and skeleton unbinders. These near-duplicates clutter the code and make behavior easy to drift apart. All delegates should share one common implementation instead.

Right now ErrorDelegates builds its DslViewBindingListAdapterDelegate from ErrorViewTypeMatcher, ErrorViewHolderFactory, ErrorDelegateInitializer, and ErrorItemCallback.INSTANCE as the last argument. SkeletonDelegates, ErrorStateDelegates, RecordsViewImpl, ListingAdapter and SearchBlockDelegateAdapter each pass their own per-type singleton in that same slot. I'm replacing most of them with one shared ParentLayoutInflater.INSTANCE from the description package. Adding yet another per-type object would only keep the duplication going.

In ErrorDelegates this means swapping the import from recorddelegates.ErrorItemCallback to description.ParentLayoutInflater and retyping the local. The variable name itemCallback stays as it is. The matcher, factory and initializer are untouched. I should check that ParentLayoutInflater fits the constructor's generic parameter for the error binding type. I also need to check whether ErrorItemCallback still has any users before deleting it. A test should confirm that error items still inflate their view and display correctly.